The sign-in activity and several related check-in and newcomer-reward screens look up views and layouts through per-module resource classes. These are `com.app.main.AppResources`, `app.lib.newcomer.AppResources`, `app.core.newcomer.AppResources` and `app.game.main.AppResources`, each a different one. The wanted setup has all of these screens take their resource IDs from the application's single generated resource class under the `com.scan.quickmeasure` package. That keeps IDs such as the close button, feed ad containers and day tiles resolving to the same values as the layouts that are actually inflated. The screens' behaviour should stay the same.

Today `SignInActivity` imports `com.app.main.AppResources` and uses it for every view lookup. These are `iv_close` when the sign-in is closeable, `qfq_native_feed` and `qfq_feed` for the ad views, and `ll_day1` through `ll_day7` for the day tiles. The sibling screens each reach for their own `AppResources` from a different package. `NewcomerRewardDialog` uses `app.lib.newcomer`, one `CheckinResultActivity` uses a fully qualified `app.core.newcomer.AppResources`, and another uses `app.game.main`. Resources for these screens are probably now merged into the application package. If so, these scattered holder classes either no longer exist or may not match the IDs in the inflated layouts, and `findViewById` could then return null or the wrong view.

My plan is to point everything at `com.scan.quickmeasure.R`. In `SignInActivity` I swap the import and rename each `AppResources.id.*` reference to `R.id.*`, keeping the same field names. I could instead keep a thin `AppResources` alias that forwards to `R`. That would only preserve the indirection that caused the split, so using the generated class directly is simpler. In `CheckinResultActivity` the old reference is fully qualified, so I replace it in place with a fully qualified `com.scan.quickmeasure.R` rather than adding an import. That keeps the edit local and avoids a clash with any other `R` in scope.

All the names have to exist in the application's resources. That covers `iv_close`, `qfq_native_feed`, `qfq_feed`, the seven day IDs, and the `pub_newcomer_4_*` layouts and mipmap used by the other screens. I still need to check the layout XML and the remaining users of the old `AppResources` classes across the project, since further files are part of this move. The null checks around `nativeFeedAdView` and `feedAdView` stay as they are. So does the 3000 ms delayed reveal of the close button, along with the rest of the control flow.

For verification, the project must compile with no remaining references to the old `AppResources` packages. A UI-level test should open the sign-in screen and confirm three things. All seven day views resolve to non-null views, the close view becomes visible after the delay when `isCheckinCloseAble()` is true, and the feed ad view is found when one exists.